The speed unit conversion table is filled lazily on first lookup, with nothing guarding it against concurrent callers. Two threads converting speeds at the same moment can both try to fill it, and one may fail or read a half-filled table. Conversions must work reliably from any number of threads.

Right now conversionsResolved is a plain static boolean, and resolveConversions is an unsynchronized static method that stores the four direct pairs into speeds (MILES_HOUR to KM_HOUR, KNOTS to MILES_HOUR, and so on). The flag is only set after all four are stored. If two threads both see false, both run the setup. The comment in DistanceUnit says that setting a factor for a pair that is already derived throws, and the speed table probably behaves the same way. So the second thread can fail, and a reader can see the flag go true without seeing the stored values.

I'll make resolveConversions synchronized and the flag volatile. A thread that waited for the lock then re-checks the flag and returns early. This keeps the cheap unlocked check on the hot path, and the existing retry when storing throws still works because the flag stays false. DistanceUnit needs the identical fix. A test could start many threads converting at once and check that none throws and every result agrees.